When a user's saved session is no longer recognised by the server (the API answers with code 5003), the app does not show the login-expired alert. The user should be sent to that alert from whatever screen is open, so they know to sign in again.

Today an expired-session reply from the server probably surfaces as an ordinary error, if at all. Nothing tells the reader that their login has lapsed. The exception mapping layer is where a 5003 is recognised, so I want it to take a callback that the application registers at startup. In VelnoLorApplication's onCreate, right after AppInjection.init, that callback starts LoginExpiredAlertActivity with FLAG_ACTIVITY_NEW_TASK, because it fires from the application context over whatever is on screen. Hooking it once in the Application, rather than in each screen, covers every request path without touching every fragment. How ExceptionTransform stores and calls the callback, including whether it might fire repeatedly from parallel requests, still needs a look.

The test should reproduce the condition honestly. It logs in, then replaces the server with a fresh one that has forgotten every session. It then opens MainActivity on the user tab, which makes an authenticated call. Finally it awaits a started intent naming LoginExpiredAlertActivity. Waiting matters because the reply arrives asynchronously.